The palette-loading code for Glide (the decoders, encoders, target and callback) refers to Glide and support-library types through short, unclear names such as `load.e`, `load.b.l` and `v7.d.b`. It overrides methods that take and return plain `Object`. The code is hard to read, it reaches into internal fields of the palette and its builder, and it probably does not build against the published Glide and Palette APIs. It should be written against the real public, generically typed API, with the same runtime behaviour, so it can be maintained and type-checked.

The decoder implements a raw `com.bumptech.glide.load.e`. Its override is `a(Object, int, int)`, which casts to `InputStream` and calls `decodePalette`. That method rewinds a mark-capable stream after peeking at the first byte. If the data is a bitmap, it decodes it with the bitmap decoder and builds a palette. The builder is cleared of targets and given the eight `PaletteFilters` targets before it generates. If the result has no swatches, it builds a second builder with the same setup, clears its filter list and generates again. The bitmap resource is released in a `finally`. Otherwise it reads the marker byte, throws "Cannot read palette magic." if that byte is not zero, and hands the rest to the serialized palette decoder.

The problem is the naming, not the logic. Every collaborator goes through an unclear single-letter name: `a()` for get, `c()` for recycle, `b()` for generate, and `a()` on the builder for clearing targets. Two spots go further and touch fields directly. `Collections.unmodifiableList(palette.a).isEmpty()` reads the palette's swatch list, and `builder.a.clear()` empties the builder's filter list. Neither depends on a stable contract, and a reader can't tell what either does.

I'll map each call to its public counterpart. The interface becomes `ResourceDecoder<InputStream, Palette>`, the resource type becomes `engine.Resource`, and the palette becomes `android.support.v7.graphics.Palette` with `Palette.Builder`. The builder chain becomes `clearTargets()`, a series of `addTarget`, then `generate()`. The swatch check becomes `getSwatches().isEmpty()`, so the `Collections` import goes. The field clear becomes `clearFilters()`, and `get()` and `recycle()` replace the resource calls. The overrides become `decode(InputStream, int, int)` and `getId()`. I could keep the raw interface and the `Object` parameter and only rename methods. But a generic interface whose override still takes `Object` wouldn't match, and raw types would hide exactly the mismatches this work is meant to surface. The existing `(InputStream) o` cast becomes redundant, but it does no harm. The `decode` override still returns a raw `Resource`, which I can tighten later.

On edge cases, the retry branch must keep its exact shape: a fresh builder with cleared targets, the eight targets again, then cleared filters before the second generate. Only the way the list is checked and cleared changes, not what happens. The `finally` that recycles the bitmap resource must stay around the whole palette construction, so a failure in `generate()` still releases the bitmap. The marker handling and the exception message stay as they are. The `getId()` values remain the classes' simple names, so any cache keys built from them should not shift.

The same translation has to land on everything that talks to this class. The serialized decoder and both encoders move to `ResourceDecoder` and `ResourceEncoder` typed on `Palette`, with `decode`, `encode` and `getId`. The bitmap encoder, which writes the zero marker this decoder skips, calls `paletteEncoder.encode`. The target extends `BaseTarget<Palette>` and uses `onLoadStarted`, `getSize`, `onLoadFailed` and `onResourceReady`, with `Util.isValidDimensions` and `onSizeReady`. The callback takes a `Palette`. Whatever registers these decoders and encoders with Glide probably needs the same treatment and still needs a look.

A test should run a palette through the bitmap encoder and back through this decoder to confirm the zero-marker path still round-trips. It should feed raw image bytes to check that the bitmap path yields a palette built from the eight targets. It should confirm that an image giving no swatches takes the filter-less retry. Another case should check that the bitmap resource is recycled when palette generation throws. Finally, it should check that the decoder and encoder IDs are unchanged.